Steering the airship sideways is reversed: pressing the right key moves it to the left and pressing left moves it to the right, whatever way it faces. Left and right input should move the airship toward the pilot's own left and right.

The movement code builds a lateral speed as right input minus left input, times TURNING_SPEED. It then projects that along the cos(yaw) term for X and the sin(yaw) term for Z, next to the forward vector (-sin yaw, cos yaw). Facing yaw 0, forward is +Z and the pilot's right is -X. A positive lateral speed lands on +X, which is the pilot's left. So the right key makes lateral speed positive and sends the airship left. At yaw 90 the same thing happens: right becomes +Z when it should be -Z.

I could negate the cos/sin terms in desiredX and desiredZ instead. Flipping the sign of lateralSpeed is smaller, though, and it keeps the projection reading as "lateral is positive to the left". Pressing both keys still cancels to zero, and movingHorizontal does not change. The code that sets leftInput and rightInput probably needs a look, to check that nothing swapped the keys to make up for this. A test should pin that at yaw 0 right input gives negative X, and at yaw 90 it gives negative Z.